The connectivity manager and its connection-change listener, and the Words2Config class, now live in new domain packages. Words2ZoomController still imports them from the old locations, so it will not build against the reorganized packages. It needs to point at the new locations.

Words2ZoomController imports Words2Config from com.meldelix.words2.config and Words2ConnectivityManager from com.meldelix.words2.managers. It holds its listener as a field typed Words2ConnectivityManager$ConnectionChangedListener, a nested interface. The package move puts the config class under config.domain and the connectivity manager under connectivity.domain. It also makes ConnectionChangedListener a standalone type in connectivity.domain, so the nested name no longer resolves. I repoint the three imports and retype the connectionChangedListener field as plain ConnectionChangedListener. I leave the foreground listener and the event bus handler alone, since they are not part of this move.

The anonymous listener class Words2ZoomController$2 has to implement the new standalone interface as well, or assigning it to the field will not compile. The settings presenter, Words2UXActivity$58 and the fragment that uses connectivity are switching in the same way. Any code still using the old nested name needs a look. The test is simply that the module compiles and the zoom controller still receives connection-change callbacks after registering.